Opening a live or video item's detail page goes through a helper whose name and entry points (openDetailPage and openVideo) are unclear and inconsistent across screens. The banner pager, adapters and activities should all use a single, clearly named navigation path to the broadcast detail page, so behaviour stays consistent and easier to maintain.

In this cycling article pager, when an article is non-null and its item type is "live" or "video", the click handler calls VideoOpenUtils.openDetailPage with the context, article id and item type, then reports the click with CodeUtil.reportLiveEvent. Any other type is ignored. Other callers in the app are split: some use openDetailPage, while adapters such as ThemeLiveAdapter and RecommentListAdapter call openVideo. The result is two entry points for what is really one navigation action.

I'm routing every caller through BroadcastNavigator.startBroadcastDetail, which takes the same three arguments. That way this file only needs its import and one call updated. The null check, the live/video filter and the reporting stay exactly as they are. The same swap goes into the other callers. I still need to check whether the old openVideo path did anything openDetailPage didn't, because those callers now take the shared route. A test should confirm that tapping live and video items starts the detail screen with the correct id and type and fires the report event, and that other types do nothing.